The SearchListener callback for gateways found by UDP search is named onUdpSearch2. The "2" suffix means nothing to readers and does not match the "onUdpSearch()" text that the implementations already log. The callback should be called onUdpSearch everywhere it is declared, implemented and invoked.

Today SearchListener declares onUdpSearch2(GatewayInfo). Each UDP searcher calls it once per newly seen gateway: LocalSearchClient after checking that its gateways map does not already hold the uid, and likewise UdpSearchGatewayNew, UdpSearchGateway and GatewaySearcher. GatewaySearch and SearchGateway implement it as a final method, and their log lines already say "onUdpSearch()". It is unclear why the suffix exists. Adding a second, properly named method alongside the old one would leave two entry points for a single event, so a plain rename is cleaner.

Because this is an interface method, the declaration, every implementation and every caller have to change together or the build breaks. Any other implementer or anonymous listener in the project probably also needs a look. The comment in scheduleSearchEnd names the callback too, so it needs updating. Behaviour does not change: deduplication by uid and the SEARCH_INTERVAL_MS end message stay as they are. A test should check that a new gateway reaches onUdpSearch exactly once.